The inspection (Muayene) movement popup breaks on some amount inputs. Typing an amount too large for an int makes the shortage button crash instead of warning. On a saved movement, clearing the amount field crashes too, when it should remove that movement. Separately, if the inspection list request fails only after the user has already gone back to the home screen, the late error must not pull them away from it. These cases need to behave properly and stay covered by the inspection tests, so they do not come back.

The existing inspection flow test already checks the popup's plain cases: pressing btnEksik with an empty amount gives "Miktar Giriniz", "41" is refused because it is more than the incoming amount, and "1" is saved and shows up in the HAREKETLER list. In MuayeneHareketDialog, both branches of the shortage request call Integer.valueOf on the text. The new-record branch checks only for empty text, so "99999999999" throws NumberFormatException out of the click. The existing-record branch has no emptiness check, so a cleared field throws as well. The dialog fix catches the exception in the button listener and shows the same "Miktar Giriniz" toast. It also sends an empty field on an existing record as 0, which deletes the record.

In the test I put the overflow case right after the empty-field check and before "41". The popup is still open on a new record there, so the catch is exercised at that point and the expected toast is the same text. After the "1" row appears, I tap it again to reopen the popup on the saved record, clear the amount, and press btnEksik. Then I wait for the adapter's item count to reach 0. That pins both the missing crash and the delete behaviour. The rest of the flow afterwards already expects an empty list, so it still holds.

For the late refusal I route POST rest/muayene/list to throw Refusal.business with a message. I wrap it with the late helper so the answer arrives after a delay. I log in, open Muayene, and press back straight away. Then I wait until shown() is MainActivity.HomeFragment, call callsEnded so the refused call has finished and its answer has been handled on the main looper, and assert that the home fragment is still shown. The guard that ignores such an answer for a list the user has left is probably in the shared list or request code, and it still needs a look there.

This depends on late and callsEnded being protected on ServerTest. It also needs imports of Refusal and MainActivity in this test file. The stopServer method already waits for calls to end, but the explicit callsEnded is needed so the assertion runs after the refusal is processed, not before.